The add-trip screen's date range picker is currently two plain text fields, "Start date" and "End date", where the user types each date and then taps "Done". That isn't a real range picker. Closing it is the only action, and the typed dates go out as you type instead of being confirmed. Users should get a proper date-range selection screen, titled "Select dates", that opens on the trip's current start and end. It should have a close action and a "Save" action, and only Save should hand the chosen dates back before closing.

Right now DateRangePicker builds a "daterangepicker" node whose back action and "Done" button both call onExpandedChange with false. Inside it, rangeField adds two text fields labelled "Start date" and "End date". Each field parses its typed text as a LocalDate and turns it into epoch milliseconds at UTC midnight, and it calls onStartChange or onEndChange directly on every edit. There is no confirm step, so a half-finished edit has already reached the caller. The whole thing also looks nothing like the rest of the app's Material screens.

I'm going to make it a full-screen Scaffold built the same way as the other screens. The top bar reuses the app's SelectionLambda at variant 2, which gives a close action and a Save action. Save passes the picked start and end to onStartChange and onEndChange, then passes false to onExpandedChange. The body is ScreenContent at variant 0, which draws the picker with its title and headline over a remembered date-range picker state. That state comes from Q.C2_2 and is seeded with the current start and end converted to UTC-midnight milliseconds. I considered keeping rangeField and just adding a Save button, but the shared lambdas already handle close/save and the picker body. Reusing them keeps this screen consistent with the others and means the millisecond conversion happens in one place.

The conversion becomes a small utcMillis helper. It has to handle a null date, because a new trip may have no start or end yet, so it returns null instead of throwing. The restart scope stays the same: DateCurrencyContent with the same arguments and the same group key. Putting these lambdas into composable slots probably means CallbackAction and CurrencyChangeHandler also need to implement the functional interfaces the slots expect, so I'll check those and update them.

The UI tests that create a trip have to change with this. LandingTest, TripScreenTest and TransactionsTest should type both dates into the "Select dates" input as one space-separated string and then tap "Save", not fill two fields and tap "Done". A good test should confirm that the trip ends up with exactly the start and end that were typed, with "2027-03-01" to "2027-03-10" as a fixed case. It should also confirm that the flow still moves on to the "Continue" step, which shows that Save both commits the dates and closes the picker.